In the vote and complaint code of CompViews, the local and parameter names do not say what they hold. The vote click handler keeps the right count in `makeA` and the left count in `makeB`, and `submitVote` takes `counterA` and `counterB`. A reader has to lean on a comment to learn which side is which. The complaint input callback calls its text `sms`, though it is not an SMS. Rename these so each name says what it holds, with no change in behaviour. Vote counts and complaint text must reach the server exactly as they do now.

Today the vote handler reads `getRightCount()` into `makeA` and `getLeftCount()` into `makeB`. It bumps `makeB` on pick 1 and `makeA` on pick 2, returns on any other pick, and calls `submitVote(makeA, makeB, index)`. `submitVote` names these `counterA` and `counterB` and passes them in that order to `VoteApi.vote` after the vote id. The comment above the handler says "makeA starts from the right count and makeB from the left" because the names don't say so. That is a sign the names are the problem. The same goes for the `sms` parameter of `onInput`, which is just the text typed into the input dialog and is handed to `submitComplaint`.

I'll name them for their meaning: `rightCount` and `leftCount` in both the handler and `submitVote`, and `text` in `onInput`. I keep the argument order (right first, then left) in both calls. Swapping it to read more naturally as left, right would change what goes into `VoteApi.vote`, and whether that API expects right first is something I'd still need to check. A pure rename can't break it. The handler comment then only needs to say that both counts start from the vote's stored ones. The worked example (left 4, right 7, pick 1 gives `submitVote(7, 5, index)`) still holds and makes a good check.

Edge cases stay as they are. A pick other than 1 or 2 still returns before any vote. Empty text is still dropped by `StringUtil.isNotEmpty`, and the complaint still goes out with a null user id whether or not the session connected. `sms` is a final parameter captured by an anonymous inner class, so renaming it inside the anonymous listener only touches its uses in that closure. `submitVote` is private, so its parameter names affect no callers. The scheduler and color-view renames that go with this are the same kind of cleanup and need nothing from this file.

A test should pin down that pick 1 with left 4 and right 7 reaches `VoteApi.vote` with 7 and 5, that pick 2 gives 8 and 4, and that any other pick makes no call. For complaints, it should check that non-empty text reaches `submitComplaint` unchanged and empty text sends nothing.